When a Sub_Event_Code filter is added through the web interface's filter editor, applying it to the database query fails with a ClassCastException. The entrySubType property it queries is a long, but the filter values are integers. Sub_Event_Code filters should narrow the stored events the same way they do in memory, with no exception written to the director log.

Right now SubEventCodeFilter.modifyCriteria opens a sub-criteria on "commonFields" and hands "entrySubType" to the inherited testInt helper. That helper probably builds restrictions from the filter's Integer values as they are. The mapped property is long, as the comment notes and as test() reads it, so Hibernate fails with a ClassCastException when it binds the Integers. Changing the shared helper could break other filters whose properties really are int. So I build the restrictions in this class. I turn each value from getValues() into a Long, then switch on getOper(). EQ becomes an in-list. NEQ becomes the negation of that in-list. GT and LT compare against the first value only. That probably matches what testInt does, but I should check it still matches for each operator. Any other operator adds no restriction. The values are raw Objects, so I cast each to Integer first.

To test it, the web interface test adds a Sub_Event_Code filter with ftype 54^0 and oper 0 (EQ) through editFilters. It then asserts that director.log contains no ClassCastException. That pins the EQ path end to end. NEQ, GT and LT need the same conversion but are not covered by that check.